Sync and album triggers go by two enum names today: AlbumEvent in some places and EventType in others. Both describe why a sync or refresh was requested. This split makes it hard to see every reason in one place and easy to pick the wrong type. Callers should refer to a single enum whose name says what it means.

In MediaImportHelper, the non-patched branch of the removal path calls mediaRepo.deleteMedia(removeList, AlbumEvent.MEDIA_OBSERVER). Other callers do the same kind of thing. StoragePhonePermissionWarningDialogActivity, OtherSettingActivity, PeopleTagSelfActivity and ConsistencyExpandActivity hand AlbumEvent constants to SyncSpirit. SlimActivity and SlimSettingActivity pass EventType.USER_ENABLE_UPLOAD to requestSync. PersonalAlbumActivity posts AlbumEvent values on the event bus. Every one of these values means "why this was triggered," so I am folding them into a single TriggerReason enum instead of keeping two types. I am not adding overloads or aliases. An alias would only make the split last longer.

In this file, only the import and the deleteMedia argument change. The PatchProxy branch stays as it is. deleteMedia's parameter type has to accept TriggerReason. So do the SyncSpirit methods, requestSync, and any event bus subscribers keyed on the old types, which probably means those need a look. TriggerReason must keep every constant name in use, MEDIA_OBSERVER included. Tests should check that each constant still exists and that deleting observed media still passes MEDIA_OBSERVER through.